In ClassifyWallPaperActivity, updateEmptyState holds the empty view's icon and message label in variables named tempImg and tempTxt. Those names suggest throwaway values and hide which views they are, so readers have to trace each findViewById call to follow the no-data and no-network branches. The locals should be named after the views they hold. Behaviour must stay exactly the same.

updateEmptyState looks up two views inside mDataBinding.nullDataView: the ImageView with id null_data_image and the TextView with id tv_null_data. When showEmpty is true, it checks NetworkUtil2.isConnected. If connected, it sets ic_null_data with null_data_txt; otherwise icon_error_network with null_data_network. The calls use safe-call operators, so a missing view is skipped quietly. The only problem is readability: tempImg and tempTxt say nothing about their role. Renaming them to nullDataImage and nullDataText matches their resource ids. I'm keeping the findViewById calls, the null-safe calls and the branch structure as they are, so this stays a pure rename and not a refactor.

The locals are scoped to this method, so only its four uses need updating. The surrounding comments about swapping the list and the empty view stay unchanged. A similar unclear lambda parameter name in the permission callback of HorseRaceLampActivity is being cleaned up at the same time. No new test is needed. An existing check should still confirm that the empty view shows the no-data or network-error icon and text depending on connectivity.